The phone/email verify-code screen still talks to the old auth API and analytics recorder. Its methods have unclear single-letter names, so it is hard to tell which call sends a code, logs in or binds. Sending an email or SMS code here also skips the reCAPTCHA check that the other phone screens are being moved onto. I want this screen to use the same account API, observer base class, analytics recorder and verified code-sending path as its siblings. Login, bind and analytics must behave as before, with no screen left on the old classes.

Today the verify-code fragment branches on verifyType, where 8 means email and anything else means phone. Sending a code calls AuthApi.a for email and AuthApi.e for phone. Logging in with the code calls AuthApi.g or AuthApi.c. Binding calls one of two AuthApi.a overloads. VCodeObserver extends ApiObserver. The send-button event goes through AnalyticsRecorder.b().r. These names are unclear. Three different operations share the name a, told apart only by their parameter lists, which is easy to get wrong. The sibling screens, FragmentPhoneLoginPwd and FragmentPhone, are moving to AccountApi, UIObserver and RecordManager at the same time, so leaving this one behind would split the flow across two API layers.

The main behavioural need is in sending the code. The siblings now send SMS through RecaptchaManager.verifyForPhone instead of calling the send endpoint directly, and this screen should match. For email I use RecaptchaManager.verifyForEmail. I pass empty strings for its two leading arguments, because this screen has nothing to supply there. What those parameters mean still needs a look. I pass true as the flag, as the siblings do for phone. I could keep a direct send call and add verification only on the other screens, but then a user who resends from this screen would get a different path from one who first sent from the login screen, and that is harder to reason about.

For login and bind I map each old call to its named AccountApi counterpart. Email code login becomes loginByEmailCaptcha and SMS login becomes loginBySms. Email bind becomes loginByEmailBind and phone bind becomes bindPhoneUser, the same method FragmentPhone uses. The arguments stay the same: the formatted email via AccountFormatter.formatAccount, or the phone number and country code, plus the code and a LoginObserver. VCodeObserver becomes UIObserver<Object>, matching the typed observer the siblings use for code sends. Its constructor still takes a Context, and its callbacks should need only signature checks. The analytics calls become RecordManager.getInstance().recordEvent, with the event names and the uid argument unchanged.

There are several edge cases to watch. verifyForPhone takes countryCode before phoneNumber, while loginBySms and bindPhoneUser take phoneNumber first, and swapping these would fail silently on the server side. The bind path still runs only when SdkSessionManager returns a non-null UserInfo. The binding-view analytics event is still skipped with no session user, and the login-view event still fires only when mIsLogin is set. recordSendBtnOnClick still runs after the send call is issued, whatever branch was taken.

Beyond this file, the imports change to the new packages, and the old AuthApi and AnalyticsRecorder references should disappear from the phone screens. The same move touches FragmentPhoneLoginPwd and FragmentPhone. The skin annotations used by these screens move to a new package. AccountFormatter.encryptPassword now uses RSA encryption. ActivityPhone gains a shared smsSendTimeStamp for the older screens' resend limit. Any other callers of the old classes probably need a search before those classes can go.

A test should pin down that verifyType 8 sends through verifyForEmail with the formatted email, and any other type sends through verifyForPhone with country code first. It should check that each login and bind branch reaches the right AccountApi method with arguments in order. It should confirm that bind does nothing without a session user. It should also check that the two email analytics events keep their names and pass the uid only in bind mode.